The overlay-permission dialog content calls Compose and Kotlin through short names like `composer.F`, `Q`, `SizeKt.n`, `Color.n` and `theme.a(...).i()`. It is hard to read or review, and it does not match the public Compose and Kotlin library names that the rest of the sheet package is moving to. I want this content rewritten against the real, readable API while looking and behaving exactly as it does now: a full-width column with a "取消" button and a "去设置" button, the same colors and spacing, the same recomposition skipping, and the same dismiss and settings actions.

Today `OverlayPermissionDialogContent.invoke` runs if `(i9 & 11) ^ 2` is nonzero or the composer is not skipping. Otherwise it skips to the group end. When it runs, it opens a column group, a layout group and a reusable node, and reads density, layout direction and view configuration from composition locals. It sets them on the node, then emits two `ColumnDialogButton`s with a spacer between them. Every composer call uses a one- or two-letter name (`F`, `Q`, `f`, `g`, `t`, `B`, `e`, `L`, `q`, `z`, `G`, `n`), so it is unclear from the file what each one does. The sibling dialog contents and the package imports are moving to the `androidx.compose` and `kotlin` names, so this file has to follow or it stops lining up with them.

Most of the job is a one-to-one mapping to the named Composer and ComposerKt API. `c()` becomes `getSkipping`, `O`/`Z`/`Y` become the trace calls, `F`/`Q` become start and end of a replaceable group, and `g`/`f` become start and end of a reusable node. `t`/`B`/`e` become inserting, create node and use node, `L`/`q` become disable and enable reusing, and `G`/`z`/`n` become remembered value, update and changed. The group keys stay exactly as they are (-483455358, -1323940314, 2058660585, 1157296644), because changing them would change slot identity. The four closing calls have to undo the opening order. They end the 2058660585 group, end the node, then end the -1323940314 and -483455358 groups. I check that the balance holds after renaming.

Several calls carry default-argument masks that I need to read before renaming. `SizeKt.n(companion, 0.0f, 1, null)` sets mask bit 1, so the fraction is defaulted, and the readable form is `fillMaxWidth(companion, 1.0f)`. `Color.n(..., 0.6f, 0,0,0, 14, null)` passes only alpha, and mask 14 defaults the other three channels. So both cancel colors are the same theme entry with alpha set to 0.6f and 0.1f. The theme entries `i()`, `l()` and `v()` map to onSurface, onPrimary and primary. I also update the comment that refers to `Composer.a.a()`.

Some pieces have no clean Java spelling. These are the `Updater` value-class wrapper, `Updater.b` setters, `SkippableUpdater` wrapping, the color copy, the theme color getters and the `height` modifier. For those I go through a small Java-facing helper, `SheetJavaBridge`, the same way the sibling contents do. I don't hand-inline the Kotlin-side boxing. The `Updater` wrapper becomes just the composer itself, because it has no runtime identity to keep. I still need to check that the helper's `set`, `skippableUpdater`, `copyAlpha` and color getters do exactly what the old calls did.

Nothing around this class should change. `OverlayCancelAction`, `OverlayGoSettingsAction`, `MainRequestDialogUiKt.ColumnDialogButton`, `Dimens.buttonSpacing()` and the `6, 0` argument pair stay as they are. Only the imports and the sibling dialog contents change, and they are done in the same pass.

A test should pin down the visible result. It should show a full-width column with "取消" above "去设置", separated by the button spacing. Cancel uses onSurface at 0.6 alpha for text and 0.1 for background, and settings uses onPrimary on primary. Tapping cancel calls the dismiss callback once, and tapping settings receives the context and dismisses. Recomposing with the same dismiss lambda keeps the remembered cancel action, and a new lambda replaces it.